The stats screen draws its per-country landing bars with a class named MessageBanner. That name misleads anyone reading the stats code or its tests. The object is not a message banner at all. It is a bar quad whose far edge drops over time, and it carries a score badge and a flag/label texture. I want the class to have a name that says it is a stats bar. The stats screen, the menu screen tests and the class's own doc comment should then all match what the thing actually is.

StatsScreen builds three of these actors in a loop at 82 + i * 124 on x, with a 105 by 315 size. It stores them in the untyped rows list. Later it casts each entry back to fill it in. show() gets a flag id, the score as a fraction of maxValue, and the raw score. Then setEnabled(true) is called. onUpdate also casts rows.get(0) to check isFinished() before it advances the timer. None of these uses has anything to do with messages. The class doc already calls it a quad with a dropping far edge and a score badge. Only the name is wrong.

I am renaming the class to StatsBar and moving its file to match. I am not adding a wrapper or subclass under the new name, because that would leave two names for one object. The rename touches every place the type is named. In StatsScreen that is the import, the construction in the loop, the local declaration in the refresh method, the cast inside the loop over names and rows, and the cast in onUpdate. The doc comment changes from "Banner quad" to "Bar quad", and the constructor is renamed. The local variable is still called banner. I am leaving that alone to keep the change small. Behaviour does not change: same positions, sizes, show arguments and timer gating. Any other code that still names the class probably needs a look too.

MenuScreensTest casts rows to the class in three tests, so it must be updated as well. The checks stay the same. The first bar is disabled when there is no data. Only the first bar is enabled after two moonlanding reports, with an axis top of 10. All three bars are enabled once there are four scores, with an axis top of 50.